The generated-style view binding for the combine-account contact fragment looks up each child view through a helper called `ViewBindings.a`. That name is unclear, and the other binding classes in the package all use the public `ViewBindings.findChildViewById` instead. This binding should use the same lookup so that it builds and binds its views the same way. The views it binds are the combine-account and not-my-account buttons, the name and school labels, the contacts list, the progress bar, and the rest. Its behaviour should not change: same views, same order, and the same failure when a required view is missing.

Today `bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. The types are `ConstraintLayout`, `TextView`, `RecyclerView`, `ProgressBar`, and plain `View` for `divider54`. The comment above the block says the exception names the first view not found, in this order. That ordering and the null-then-break pattern are what I must keep.

The problem is the call itself. The other binding classes in this package all import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Nothing I know of in that library's public surface is named `a`. So this class probably fails to compile against the real dependency, or at best depends on something nobody can maintain. Either way the whole module suffers, because one broken binding blocks the build. The fix is to call `findChildViewById` at every lookup site in the block.

The sibling bindings assign the generic result directly, without a cast, for example `ImageView ivStudentProfile = ViewBindings.findChildViewById(rootView, id)`. I could strip the casts here to match. I'd rather keep the explicit casts and only swap the method name. The casts are redundant with the generic return but harmless, and they keep the change small and easy to review. The `divider54` line never had a cast because its target is `View`, and it stays that way. I won't reorder or merge any of the checks, since the order decides which id shows up in the failure.

As for edge cases, every lookup keeps its null check, so a layout missing any required id still breaks out of `missingId` rather than storing a null into a `@NonNull` field. A view present with the wrong type would still fail at the cast, exactly as before. I also need to search the rest of this file, beyond the block I'm editing, for any remaining `ViewBindings.a` calls. I should confirm the import points at `androidx.viewbinding.ViewBindings` and not some other class with that simple name, because a leftover reference would keep the build broken. Other binding classes that are not already using `findChildViewById` probably need the same treatment; that still needs a look across the package.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should bind a root that lacks one id, say `cac_name_tv`, while every id checked before it is present. It should then assert that the thrown exception names that id and not a later one. That pins down both the new lookup and the unchanged ordering.